Two comments in the component block class point readers to bare line numbers (319 and 330, 86 and 98). Those numbers drift whenever the file is edited and already say little. The comments should name the methods they mean, so they stay correct and readable.

In m_6810_, the comment on the same-block guard says attachment changes "at 319 and 330" replace the state with this same block. The Javadoc on hasAdjacentWpComponent says placement "(86)" and the validity check "(98)" both call it. Line numbers like these go stale with any edit above them. A reader also has to go find the code behind each number. The attachment swaps live in tryChangeNodeAttachment. Placement is m_5573_ and the validity check is m_7898_, odd names but the real ones. So I name those methods in place of the numbers.

I could quote the code at each site, but method names are shorter and last longer. Nothing about behaviour changes: the guard still compares state against newState's block before dropping inventory, and the neighbour scan is untouched. No test applies since only comments change. I should still check that tryChangeNodeAttachment, m_5573_ and m_7898_ really are the callers these comments describe.